SaberLeomon still refers to the old DigimobBlocks registry and sets its Vaccine/Earth/Beast strings through the old type/element/attribute fields. It needs to follow the project-wide rename to the Selbevik block registry and the new attribute/element/field scheme, so it compiles and keeps spawning on digigrass.

Right now EntitySaberLeomon's constructor passes DigimobBlocks.digigrass to setSpawningParams. It also assigns three raw colour-coded strings: type holds "§fVaccine", element holds "§8Earth", and attribute holds "§8Beast". The rest of the project is moving to SelbevikBlocks with upper-case constants like DIGIGRASS and SCRAPMETAL. The base Digimon classes are also moving to a three-slot scheme where attribute carries Vaccine/Data, element stays element, and field carries Beast/Avian/Holy. Each value is wrapped in aef(). MirageGaogamon, Phoenixmon, Seraphimon and the others are getting the same treatment, so SaberLeomon would no longer compile if left alone.

I'm mirroring those sibling edits exactly rather than adding a compatibility alias, because the old fields are being repurposed and an alias would silently put "Beast" into attribute. The spawn numbers (0, 0, 65, 150, 300), canBeRidden, PuniEgg and possibleevolutions stay as they are. A test should check that attribute reads Vaccine, element reads Earth and field reads Beast after aef, and that the spawn block is still digigrass.